The room theme adapters and their view holders take click callbacks typed as unrelated interfaces (CallbackRouter, ValriLorResultFunction) borrowed from other features. Callers should instead be able to pass a plain Kotlin lambda that receives the clicked item, with no dependency on those helper types.

Today RoomMineThemeAdapter takes onUseClick as a CallbackRouter and hands it to MineThemeViewHolder. The holder then wraps it in a fresh (MyRoomTheme) -> Unit lambda. RoomThemeAdapter and RoomThemeViewHolder do the same thing with ValriLorResultFunction for onBuyClick. These types tie the room-theme UI to unrelated packages for nothing, and each holder adds an extra wrapping layer. I'll type the constructor parameters directly as (MyRoomTheme) -> Unit and (MallDetails) -> Unit, and have each holder keep the lambda as it is. I'm choosing plain function types over a new dedicated interface because the holders already expose exactly those shapes.

Every place that builds these adapters has to change so it passes a lambda. Those call sites probably live in the room theme screens, and I still need to check them. Nearby code is getting the same treatment: ValriLorView.spinTo now takes () -> Unit. A test should confirm that tapping use on a mine-theme row, or buy on a shop row, calls the lambda exactly once with that row's item.